The ParamsManager tests check more than the context-parameter behaviour they exist for. They also assert that getInstance returns the same object each time and that a base provider passed to registerBaseProvider can be read back from BaseParamHolder. Those checks pin incidental wiring. The suite should cover only what callers rely on: params and token read back through ContextParamHolder, with and without a registered provider.

Today registeredProvidersAreReadBackWithTheToken does four things. It asserts singleton identity of ParamsManager.getInstance(). It registers a context provider with a uid. It registers a BaseParamProvider lambda and asserts BaseParamHolder hands back that exact instance. Along the way it checks that the context provider's params gain the token "tk" and that getToken returns it. The null-provider test likewise ends by registering a null base provider and asserting the holder returns null. The identity and base-provider round-trip assertions only restate how the setter and holder are wired, so any change to that plumbing would break the test while the parameters callers see stay the same. The same trimming happens in the other test files that change alongside this one.

I will keep the context-provider assertions exactly as they are: the merged map with token and uid, the token "tk", and the fallback to a map holding only an empty token when null is registered. The base-provider and singleton checks go, and so do the BaseParamHolder, BaseParamProvider, assertNull and assertSame imports. Whether registerBaseProvider itself still has other callers needs a look before anyone touches it. Here I only stop the test from depending on it.